The network video screen in this Android app has several small bugs. A search with spaces, "&", "#" or non-Latin characters builds a broken query because the keyword goes into the URL as typed. After returning to the screen, the recommendation slots show an old page while the page index has been reset to the first one. Sniffed video links that are listed after a failed check come out lowercased, so links with case-sensitive paths stop working. Pressing search on some keyboards can crash the app. The blacklist cache is also shared across threads without any guard. All of these should just work.

Today `buildSearchUrl` drops the raw keyword into the "word" parameter with `String.format`, and a fixed suffix follows it. Characters like "&", "#", "?" or spaces therefore break the query or cut it short, and non-ASCII text is left for the WebView to handle. I want to encode only the keyword, using Android's `Uri.encode`, and leave the suffix and the base URL alone. Encoding the whole string would also mangle the separators. The empty-keyword branch, which opens the home page, stays as it is.

In `onResume`, `recommendPage` is set back to 0, but nothing redraws, so the slots keep showing whatever page was drawn last until something else redraws them. The index and the display then disagree, and the next paging step moves relative to the wrong page. Since `showRecommendPage` already exists, I call it right after the reset so the slots match page 0. It sits inside the existing try/catch, which covers the case where the views are not ready. Whether `showRecommendPage` copes with empty recommendation data still needs a look.

In the `WebViewClient`, `shouldInterceptRequest` runs on a background thread, and the comment there says so. Still, `blacklistCache` is a plain `HashMap`. I wrap it with `Collections.synchronizedMap`. That is the smallest change that makes single get and put calls consistent. A broader lock or a `ConcurrentHashMap` would also work, but the code uses raw `Map` types and only simple lookups and inserts, and `ConcurrentHashMap` would reject null values if any are stored. `videoUrlCache` has the same exposure and may deserve the same treatment later. This pass leaves it alone, so I need to check how it is used.

In the failure fallback, `lowerUrl` is the right value for the extension checks, but it is also what gets added to `sniffedVideoUrls`. Paths and query tokens on video hosts are often case-sensitive, so a listed link may not play. I keep matching on `lowerUrl` and add the original `url` to the list. I should check that `url` is effectively final, or otherwise reachable, inside the `Runnable`, and that duplicate detection elsewhere does not rely on lowercased entries.

`onEditorAction` gets a null `KeyEvent` when an IME action fires. If the action is neither SEARCH nor UNSPECIFIED, for example GO or DONE, the short-circuit reaches `event.getKeyCode()` and throws. A null check before the key code fixes that and keeps the Enter-key path. The comment about the lowercased form has to change to say the original form. The tests should confirm a few things. A keyword like "a b&c" becomes a single encoded parameter followed by the suffix. `onResume` shows page 0. A mixed-case `.M3U8` URL is listed unchanged. An editor action with a null event and an action like DONE does not crash.